During merchant registration, the ID check shows the wrong message. If the KoltiPay ID is already taken, the user stays on the step but is told "Id KoltiPay Dapat Dipakai". If the ID is free, the user moves on with "Id KoltiPay Sudah Terpakai". The messages should match the real result. Late responses that arrive after the screen is gone should also no longer crash the app.

In the ID-check onNext, when "data" is true (ID taken) the code calls failedCheckIdMerchant with the "available" text. When it is false it calls successCheckIdMerchant with the "already used" text. The branching matches the comment: true keeps the user on this step, false moves to the password step. Only the strings are in the wrong branches, so I swap the texts and leave the conditions alone. A response without "data" still reaches no view callback. That behaviour is not part of this fix.

Both onNext handlers here, the ID check and the merchant-types one, call getMvpView() without a check. If the view detaches before the response arrives, that throws a NullPointerException. I return early when getMvpView() is null. The ID-check onSubscribe is empty right now. I store the Disposable in mDisposable so it can be disposed. Whether the base presenter or the detach path actually disposes it still needs a look. A test should check which message goes with a true or a false "data" value, and that a detached view produces no callback and no crash.